The screen-width calculations in this activity's writeScreenRatio methods cast `dm.xdpi` to float, even though that field is probably already a float. The cast is noise: it makes a reader wonder whether a conversion is happening, and it repeats across many activities. I want these expressions cleaned up so they read plainly. The computed value and the text written to each prefs file must stay exactly the same.

Each writeScreenRatio variant gets the system `DisplayMetrics` and computes `scr` as `(float)dm.widthPixels/(float)dm.xdpi`. The variants are writeScreenRatio, 2, 3 and 4. The cast on `widthPixels` is what turns an int into a float, so the division keeps its fraction. `xdpi` is probably declared as a float on `DisplayMetrics`, so casting it again does nothing. I drop only that second cast and keep the cast on `widthPixels`, because removing that one would risk integer division if both operands were ever ints. The expression type, the value, and the edge cases stay the same. An `xdpi` of zero still gives Infinity, or NaN when the width is also zero, and neither throws. The `file.exists()` guards and the prefs paths are unchanged.

The same redundant cast appears in sibling activities (Domain10, Asynchronous2, Const18, Backend16), so I clean those up together. Staging4 wraps the division in an extra outer float cast, and I remove that as well. An existing comment in Domain10 says "both operands are cast to float", and that probably needs rewording so it stays accurate. There is no behaviour to test. A quick check that a known width and xdpi produce the same float string before and after is enough.